The auth use cases do not agree on how they get the device identifier they send with challenge-code requests. Sign-in, privacy-policy, resend and verify each reach into the app context holder in a different way, through imports from packages with unclear names. They also override base-class members and callback names the shared base API does not use consistently. The device id sent when a code is requested must match the one sent when it is verified. Sign-in should use the common app context holder, mappers and callback names, and keep its current results and messages.

Today SignInUseCase overrides `body`. It builds the ChallengeCodeRequestJson with `AppContextHolder.current().clientId()`, imported from a package whose name is unclear. It maps returned companies with `CompanyDetailMapper.toDomain`, and it handles failures through `onApiError` and `onRetrofitError`. The sibling use cases each read the id differently: `getInstance().getCodeChallenge()`, `context.deviceId` and `current().tail`. Nothing guarantees that the id sent by sign-in or resend equals the one VerifyCodeUseCase sends with the code. That is the real risk, and the naming drift around it makes it hard to see.

I want one source for the value. I could keep each call site and only fix the imports, or add yet another accessor on the holder. Instead I am putting a single `deviceId()` extension on the `com.mitanix.base.domain.AppContextHolder` inside feature_auth's data package, so all four use cases call exactly the same thing and the auth-specific detail stays in the feature. At the same time sign-in moves to the shared names: it overrides `resultHandler`, uses `onError`/`onFailure`, and uses `CompanyDetailMapper.convert` from the baseapp mapper package. The base class, `executeWithCallbacks` and the mapper probably need a look to confirm they expose those names.

The behaviour has to stay the same. A null result callback still sends the request and still updates the store. For `UNKNOWN_USER` and `PREREGISTERED`, the company details are replaced before `SignInResult.Companies` is sent. An API error reports `user_message` or falls back to the error's string. A failure reports "internet connection issue". Both record `ERROR_NETWORK`.

Tests should pin down three things. Sign-in, resend, privacy and verify all send an identical device id. Companies are stored through `convert` even when the callback is null. The two error paths produce their current messages and analytics.